On the DataRepo interface, fetchBookingsData names its company parameter companyIdsS, which reads as a plural list of ids. It actually takes a single Optional company id, like the other CompanyDataI fetches. The doc comment has to apologize for the name. Rename it for consistency so callers aren't misled.

Today fetchBookingsData in DataRepo declares companyIdsS as an Observable<Optional<Long>>, a single optional id. The KDoc explicitly warns that the name is misleading. FetchDataRepo's override carries the same plural name and passes it straight into CompanyDataT alongside tokenS, remoteIdS and triggerS. Sibling methods like fetchDigitalMembershipCardData already use companyIdS. The plural "s" is just a naming slip, not a sign the method is meant to take several ids, so changing the type would be wrong.

I'll rename the parameter to companyIdS in both the interface and the FetchDataRepo override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to whichever name they are written against, so keeping them in sync matters. I'll also rewrite the KDoc to describe the method as the user's class bookings, keeping the note that it takes a single Optional company id. Any call sites that use the named argument companyIdsS probably need a look and an update. Behaviour is unchanged; existing fetch tests should keep passing without new ones.